The mute/unmute button and the carousel ad cards refer to resources through custom nested classes such as StyleableIds, DrawableIds2, LayoutIds and ViewIds. They should use the standard Android resource type names (styleable, drawable, layout, id, string) so lookups follow the usual convention and resolve consistently.

Today SMMuteUnmuteButton.readAttributes obtains its TypedArray through R2.StyleableIds.SMMuteUnmuteButton. It reads muteDrawable and unmuteDrawable from the same class. The fallbacks come from R2.DrawableIds2.smad_volumeoff and smad_volumeon. The carousel adapter does the same kind of thing with LayoutIds, ViewIds, StringIds and DrawableIds. Two different names for drawables, DrawableIds and DrawableIds2, suggest the grouping has drifted. The conventional form is R2.styleable, R2.drawable, R2.layout, R2.id and R2.string, and it keeps each type in one place.

I'm switching every reference to those type names and leaving the logic alone. The fallback behaviour stays as it is: with null attrs, or no muteDrawable set, the button still gets smad_volumeoff. The rest of readAttributes, including recycling the TypedArray, is not part of this change. The R2 holder and any other callers of the old nested names probably need updating too, so I'll search the project for them. A test should check that an unstyled button resolves to the default mute and unmute drawables, and that a carousel card inflates with its views found.